The settings screen and the activities that read its preferences pass bare numbers where Android has named constants. That means 0 for the SharedPreferences mode and 0 or 1 for Toast durations. The two static helpers that store the "show translation" flag also spell out the file name and key as literals, even though the class already declares constants holding the same strings. A comment admits that changing one without the other would split the stored flag. I want the code to use the named constants throughout, so intent is readable and the flag's file and key live in one place. Behaviour and stored data must stay exactly as they are.

Today `setTranslationAllowed` and `isTranslationAllowed` both call `getSharedPreferences("transle", 0)` and use the key "show_translation". The default is true when nothing has been stored yet. Below them, the class declares `private static final String SHOWTRANSLATION = "show_translation"` and `NAME = "transle"`. The comment on those constants warns that they duplicate the helpers' literals, and that editing one copy without the other would make the writer and reader disagree. That is a trap waiting for the next rename.

The fix is to have both helpers read `NAME` and `SHOWTRANSLATION`. The values are identical, so existing installs keep reading the same file and key, and nothing needs migrating. The warning comment then describes a hazard that no longer exists. I'll replace it with a plain description: these constants are the file and key of the stored translation flag, used by the two helpers. I considered the opposite direction, deleting the constants and keeping the literals. That would leave two separate copies of each string in the helpers, which is the same fragility, so the constants win. The constants are declared after the methods, but static fields are fine to reference from anywhere in the class.

The other cleanup is mode and duration literals. `0` passed as the mode to `getSharedPreferences` is `Context.MODE_PRIVATE`. Since `setting` extends Activity, `MODE_PRIVATE` resolves unqualified in onCreate, onPause and the static helpers. The Toast calls pass `0` and `1`, which are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The reset button uses the long duration, and the color dialogs' cancel and ok messages use the short one. Swapping in the names is purely cosmetic at runtime, but it makes the choice of duration visible. I won't touch the "setting" file name or its keys like "font?", "size" and "color". They are shared with several other activities, and consolidating them belongs in a separate change.

Several other activities need the same mode cleanup. The intro-dialog check uses `KEY_PREF`, and Search, Favget, List_hezbha and List_jozha each reopen "setting" with mode 0 inside their row-building code. In all of these I'll pass `MODE_PRIVATE` instead. Those classes are Activities too, so the unqualified name compiles even inside anonymous adapters, which reach it through the enclosing instance's inherited constant.

In List_jozha, the audio focus listener compares against a literal `-2`. That value is `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, so I'll name it and reword its comment to say it pauses on permanent or transient loss. The logic stays the same: a regain still does nothing, so playback does not resume by itself. Adding resume-on-regain or ducking would be a behaviour change, and it stays out of scope.

Edge cases to watch: the translation default must remain `true` for a missing key, and the reset handler still commits the translation flag immediately through the helper. For tests, I'd pin down that `setTranslationAllowed(c, false)` followed by `isTranslationAllowed(c)` returns false. I'd also check that a fresh context returns true, and that the value lands in the "transle" file under "show_translation". Reading that raw file directly guards against anyone later changing the constants and orphaning stored user choices. A quick check that settings saved in onPause are read back by the list screens would confirm the mode change altered nothing.